The course fragment's search routine is named `function()`, which says nothing about what it does. Anyone reading the search-button click handler or the keyboard search action cannot tell what happens without opening it. It should have a descriptive name, with search behaviour left exactly as it is.

In `CouserFragment`, the public method `function()` hides the soft keyboard if `imm.isActive()`. Its doc comment says it then copies the typed text into the visible tab and reloads that tab's first page, and that before any tabs exist the lookup throws and the search is silently dropped. It is called from two places: the `home_cousersearch_img` click case and the `onEditorAction` handler when `actionId` is `IME_ACTION_SEARCH`, which returns true. I'm renaming it to `searchCurrentPage()` because the search targets the currently shown tab. I'm only renaming, not restructuring or fixing the dropped-search case, so the change stays reviewable.

Another `CouserFragment` class elsewhere in the project has the same `function()` and the same two call sites. I'm renaming it there too so the two stay consistent. Because the method is public, I'll grep the project for other callers of `function()` on either fragment. The compiler will also flag any I miss. A test should check that the button click and the IME search action still trigger the same search and that the action is still consumed.